On the built-in customer display, text shown before the display service has connected never appears: once the service connects, the screen stays blank until the lines change. Whatever was last requested should be drawn as soon as the service becomes available, so customers see the current text.

In PrinterDisplay, the drawing branch stores line1 and line2 into lastLine1 and lastLine2 before it renders the bitmap and calls service.sendLCDBitmap. If that call fails, for example because the service is still null before connection, the lines are already stored. When the service connects and the same lines are shown again, the comparison against lastLine1 and lastLine2 probably treats them as unchanged and takes the other branch, so nothing is drawn. I plan to store the lines only after sendLCDBitmap returns. A failed send then leaves the previous lines in place, and the next show draws. Resetting the stored lines inside the connect callback would also work, but it only covers connection. Ordering the code this way covers any send that does not complete. Line3 is still not compared, and refreshTicks handling stays the same.

In DisplayPrinterJobTest, the test sets DbOptions.tableCount to 2 for the built-in display and clears PrinterDisplay.service. It then calls refresh and passes a stub IWoyouService to scon.onServiceConnected. The stub counts sendLCDBitmap calls, and the test asserts that exactly one bitmap is sent. This only holds if the connect path runs the last show again, which I should confirm. Afterwards the test clears service again so later checks start from a clean state.